The camera settings entry page can show rows for night vision mode, work mode, video layout and message push. Nothing checks that these rows open the right pages, or that a choice made on those pages reaches the camera. The existing settings tests use a camera whose schema lacks these data points, so the rows probably never appear in any test. I want coverage that gives the camera these capabilities, opens each row from the entry page, makes a pick where the page offers one, and confirms the camera receives it. A broken link or a lost setting would then fail a test.

The settings test builds the fake camera's home detail through `detail(dps)`. That JSON has a fixed `schemaMap` listing data points such as 108 `basic_nightvision` and 152 `pir_switch`. Every test gets the same schema. The camera can therefore never advertise `nightvision_mode`, `ipc_work_mode`, `ipc_video_layout` or `msg_push_switch`, and the entry page probably hides those rows, which leaves them untested. Other rows are already checked through `pickOnOpenedPage`, which takes a page, a row title, the expected activity class, a value to pick and the dp id. I want to reuse it.

The simplest seam is a static `extraSchema` string, empty by default, that `detail` prepends inside `schemaMap`. Each schema entry ends with a comma, so prepending extra entries that also end in commas keeps the JSON valid. I also considered adding a parameter to `detail`, or a second overload threaded through `signUpWithCamera`. That would touch every caller and the sign-up helper. A per-test static is less invasive and matches how `sid` is already held. The risk is leakage between tests, so the tear-down that already clears `sid` and the session must also reset `extraSchema` to "". Otherwise a later test would see a camera with extra capabilities and behave differently depending on test order.

Writing enum schema entries by hand is error-prone because of the triple-escaped quotes inside `property`. A small helper, `enumSchema(id, code, range...)`, builds the entry in the same shape as the existing 108 entry and joins the range values with the escaped separator. The message push switch is a bool, so I write that one inline with a bool `property`; only one bool is needed, so a helper for it isn't worth it.

For the test, I pick ids 280 to 283, which shouldn't collide with the fixed entries. I still need to confirm that no existing schema entry in `detail` uses them. The initial dps set night vision to "auto", work mode and layout to "0", and push to true. The picks then choose values that differ from those, "ir", "1" and "1", so a pick that silently does nothing can't pass by matching the starting state. Row titles come from string resources. I am assuming `ipc_settings_nightvision_mode`, `ipc_settings_camera_mode`, `ipc_settings_video_layout` and `ipc_message_push_setting` are the labels the entry page actually uses. That needs a check against the adapter code, since a wrong label would make the tap miss the row.

Message push probably doesn't offer a single pick on its page, so for that row I only tap it. The test then asserts that the next started activity is `CameraMsgPushActivity`, using Robolectric's `shadowOf(page).getNextStartedActivity()`. If `tapRow` or an earlier `pickOnOpenedPage` leaves other started intents queued, that assertion could read the wrong one. I should check that `pickOnOpenedPage` consumes the intent it starts. The test also needs the four new activity imports.

In short, the test pins down three things. Each of the three mode rows opens its specific activity. A non-default pick on each is sent to the camera under the correct dp id. The push row opens its own page. The controller is paused, stopped and destroyed at the end, as the neighbouring tests do. No production code changes are needed. This only makes the fixture able to describe richer cameras.